In the simple layout's drawing code, the local variable that holds the min~max temperature text is named `rangerange`. The name is a garbled duplication that says nothing about what it holds, which makes the layout code harder to read and maintain. It should get a clear, descriptive name, and rendering must stay exactly the same.

In `LayoutSimple`, a local string is built from `super.getTemperature` applied to the minimum and maximum temperatures, joined with "~". It uses `forecast` when that is non-null and falls back to `current` otherwise. The string becomes the text of a `DrawItem`, and it is measured with `defaultPaint.measureText` to shrink the text size whenever it is wider than `width/3`. The only problem is the variable's name, `rangerange`. It reads like an accidental doubling and hides that the value is a temperature range. I'll rename it to `temperatureRange`, which matches how the surrounding code names things.

This is a pure rename of a method-local variable. It has four uses: the declaration, the assignment to `drawItem.text`, and the two `measureText` calls in the width check and the size scaling. All four have to change together. Because the variable is local, no other code can depend on its name, so nothing else needs touching. Behaviour stays the same, including the null fallback and the size arithmetic, so no new test is needed. At most, a rendering check should confirm the range text and its scaled size are unchanged.